The terms screen still extends the unclear base class `d_2` and reads `MainService.debugMode`. The splash screen already uses `MainService.debugLogging` for its debug handling. The terms screen should extend the standard AndroidX fragment activity. Its confirmation report to the server should follow the same debug flag as the rest of the app, so that debug and normal runs behave the same way on every screen.

`TermsActivity` currently extends `d_2`, whose role is unclear, so I am switching it to `androidx.fragment.app.FragmentActivity`. I still need to check that nothing else in the file relies on members peculiar to `d_2`, and that `onCreate` keeps working against the new base. In `updateTermsConfirm`, `is_debug_mode` is filled from `MainService.debugMode`, and `!MainService.debugMode` picks the branch. The comment says both branches use the same parameters and address, with only `is_debug_mode` differing. I am not touching that shape. The splash startup keys its debug bypass on `MainService.debugLogging`. Keeping a second flag here would let the two disagree, with the app treated as debug in one place and not in another. So I am reading `debugLogging` in the parameter, the branch condition and the comment. I am not adding a fallback to the old name.

The new backup screen reads a `debugMode` field on the `shopkeeper` application object, not on `MainService`. That is a separate field, and I am leaving it alone. Other references to `MainService.debugMode` elsewhere probably need the same rename; that still needs a look. A test should pin two things. When `debugLogging` is true, `is_debug_mode` is sent as "true". When it is false, the value is "false" and the `!MainService.debugLogging` branch is taken. Failures should still only be printed and should never crash the screen.